The view binding classes look up child views through an unclear helper, o3.a_2.a, and read IDs from R.ViewIds rather than the standard R.id. This makes them hard to read and inconsistent with one another. They should use the standard view-binding lookup and resource IDs, and bind exactly as before.

Right now ItemTitleSelectBinding's bind method looks up select_image_view and then title_text_view by calling o3.a_2.a(rootView, id), with the IDs taken from R.ViewIds. If either lookup returns null, control breaks out of the missingId block, and id names the first view that was missing. What the helper does is unclear from its name. Other binding classes use a different wrapper, views.ViewLookup.findChildViewById, so the same job is done in two different ways.

I will switch every one of these lookups to androidx.viewbinding.ViewBindings.findChildViewById and take the IDs from R.id. I prefer this to standardising on ViewLookup or the o3 helper because the library call is the documented one, so one lookup serves every binding class. Apart from an import of ViewBindings, the rest of the file should need no change. I keep the lookup order as it is so that the missing-ID error still names the same view. The viewbinding artifact has to be on the classpath, and R.id needs to define select_image_view and title_text_view. Any sibling binding classes still on the old helpers need the same treatment. A test should check three cases: a complete layout binds, a layout missing select_image_view reports that ID, and a layout missing only title_text_view reports title_text_view.